The bitmap font loader still uses the older names for loading images, logging errors, the default texture filter and setting a texture's anchor point. The other UI pieces, such as the theme table, the title bar, the hint panel and the bar group, are moving to one shared set of names for these calls. The font code needs to follow, or it stops building once the old names are retired. Fonts must load and render exactly as before: the same glyph, border, shadow and page images, anchored at the same points. A missing font or an unknown glyph record must still be reported with the same message text.

The font class reaches the asset and logging layer in a handful of places. `load` reports a missing font through `ArrayUtil.logError`. The glyph parser does the same when it meets an unknown tag. In the non-async branch, the border, shadow and plain glyph images are each loaded with `Assets.loadTexture(..., 1, TextureFilter.DEFAULT)`. Each glyph is then anchored with `texture.setOffset`, using the negated `transform.from.vectorX` and `vectorY` of that glyph. The page loader fetches every missing page with the same `loadTexture` call. In the async branch the code only records paths with `setPath`, and it touches none of these calls.

The related files are settling on one vocabulary. Images come from `Assets.loadImage` or `assets.getImage`, the default filter is `TextureFilter.defaultFlags`, and logging goes through `ArrayUtil.log`. These files currently disagree with each other: `getTexture` with `defaultFilter`, `Texture.DEFAULT_FLAGS`, and `loadTexture` with `DEFAULT` all appear. The font class still holds the `loadTexture`, `DEFAULT`, `setOffset` and `logError` forms, so it has to move with the rest. Otherwise it will probably fail to compile once the old entry points go away.

I want a pure rename with no change in behaviour, so I keep every argument as it is. That covers the path strings (including the `_BORDER_` and `_` suffixes and `packSeparator`), the scale of 1, and the negated offsets. I could add a thin wrapper inside the font class that keeps the old names. That would only keep the inconsistency alive and hide the migration, so I call the shared names directly. The message texts "FONT ... WAS NOT FOUND!!!" and "Error loading font! Char = ..." stay the same, because people may search logs for them.

There are two points I still need to check rather than assume. First, `setHandle` must take the same sign convention as `setOffset`: an anchor given in the same units, where negated `from` coordinates put the glyph origin where it was before. If the convention differs, every glyph shifts. Second, `ArrayUtil.log` should still reach the same output as `logError`, even if it no longer marks the entry as an error. The control flow after logging stays unchanged either way. A missing font still falls through into `loadGlyphs`, and an unknown tag still hits `continue`, so the field after the tag is read as the next record's code, as the existing comment says. The `maxPage` bookkeeping and the null check on `pages[glyph.status]` also stay as they are.

A test should load a known font synchronously and check three things. The glyph, border and shadow textures should be non-null, and their anchor positions should equal the negated `transform.from` values. Each referenced page index should be loaded once, and `maxPage` should match the highest status seen. Loading an unknown font name should produce the "WAS NOT FOUND" message and no crash. An async load should still only record paths and load no textures.